The forms test for a first check on a single document only checks a flag through one narrow forms query. It should confirm that, once the check is saved, the document shows correctly in the application's document grid: the right form type, its registered value and the first-check flag.

Today firstCheckOfOneDocument posts form.first_check=1 for document 6512 through saveObjectFormSingleValue. It then reads the first row of forms("adm-token/2011/1203/x/2/Y") and checks only FIRST_CHECK. Taking get(0) from that query assumes 6512 is the only row or the first one. It also says nothing about how the document looks in the grid that users actually work with, keyed by the form type mk.ynd2016.cattleRegistry.

I will query that grid path and find the row whose id is 6512, so ordering and other documents don't matter. On that row I assert three things: form_type.short_description is mk.ynd2016.correctlySignedApplication, form.registered_value is 1, and form.first_check is 1. The grid uses dotted lower-case field names, unlike the old FIRST_CHECK column. The save response should still echo "6512". The fixture data probably needs a look so that this grid returns the document with those values. The test name also becomes more specific.